In TorchController's torch toggle, the camera parameters object is held in a variable called `p`. It is read, changed and written back several times in a row, and the one-letter name makes the toggle hard to follow. Rename it to something descriptive. Behaviour must stay exactly the same: the same flash-mode checks, the same state changes and the same debug log output.

Right now the toggle gets `Camera.Parameters` from the camera and keeps it in `p`. It logs the current flash mode under the "TorchDebug" tag. If the mode equals FLASH_MODE_OFF, it sets FLASH_MODE_TORCH, sets `torchOn` to true, applies the parameters and attaches a SurfaceTexture with texture name 0. If the mode equals FLASH_MODE_TORCH, it switches back to off, clears `torchOn`, applies the parameters and stops the preview before releasing. Any other mode leaves the camera unchanged. A null mode throws, because `equals` is called on the result of getFlashMode. The only problem is readability: `p` gives no hint of what it holds, and it appears in every branch. Other files in the project are getting the same treatment for terse names such as `job`, `i` and `p0`.

I'm renaming it to `parameters`, the plain name of the type and the one people usually pick for a Camera.Parameters value. It doesn't clash with anything in this scope. This is a local variable, so nothing outside the method depends on the name. I'll leave the null-mode throw and the branch logic exactly as they are, since this is only a rename. No new test is needed. If tests already cover the toggle, they should pass unchanged: torch turns on from off, turns off from torch, and other modes are left alone.